The pingback parameter map is missing several device and experiment fields. Among them are the A/B test group, the chip and hardware product, the core and memory info, the firmware version, and the terminal and device fingerprint. The backend needs these fields to segment and diagnose reports, so the map should include all of them alongside the existing fields.

The method that builds the pingback map puts a fixed set of fields, such as spcmode, snmacid, wxbound, hwver, os, procid, qyctx and qyctxv, and then returns the map. Reports therefore omit the other attributes the builder probably already collects: abtest, chip, hpformance, rammode, re, hwprod, core, memory, firmver, term and dfp. I need to confirm that each of these exists as a field with a setter in the builder class. If any does not, it still has to be declared and filled from wherever the other values come from.

I'll insert each put near its related neighbours, for example hwprod next to hwver and the core, memory and firmver group after os, so the map stays easy to read. Null values probably go into the map the same way the existing fields do, so I'll keep that behaviour and not filter them here. A test should build a pingback with these values set and check that each new key appears in the returned map with the right value.